TemplateTextFont carries a second set of accessors named with an "Alt" suffix. They duplicate the plain getters for path, sha256, ttcIndex and displayFamily, and the class comment admits they return the same fields. PagFontRegistry mixes the two sets without any pattern. It builds family names and hash checks from getSha256Alt and error messages from getPathAlt, but calls getPath and getTtcIndex elsewhere. The registry should read every font field through the plain getters so each field has one obvious accessor. Its behaviour, including hashes, family strings and error texts, has to stay exactly as it is today.

PagFontRegistry currently reads the same TemplateTextFont fields through two accessor sets. The family name "wtemplate_<sha256>_<ttcIndex>" takes the hash from getSha256Alt and the face index from getTtcIndex. The digest check compares the lowercase hex string with getSha256Alt and reports failure with getPathAlt. The conflict check in the active-entry branch compares entry.getHashString() with getSha256Alt. PAGFont.RegisterFont receives getPath, but the "PAG cannot load font" message uses getPathAlt. The new Entry stores getSha256Alt. Every Alt getter returns the same backing field as its plain getter, so the mixing changes no values. It only obscures which accessor is the canonical one.

My plan is to drop the Alt names on the TemplateTextFont side. The four methods become component1 through component4, keeping declaration order, so the class exposes the usual data-class shape. The registry then has to stop calling the Alt names, and every call site switches to getSha256 and getPath. I could point the registry at component2 and component1 instead, but positional accessors say nothing at a lookup site and would break quietly if the fields were ever reordered. The plain getters read clearly and are already used in the same method for RegisterFont and getTtcIndex.

Because the values are identical, the family string, the hex comparison, the conflict test on hash plus face, and the "Font file changed: " and "PAG cannot load font: " messages all stay as they are. The reference counting and the blank-family check are untouched. One thing still needs a look: whether anything outside this file calls getPathAlt, getSha256Alt, getTtcIndexAlt or getDisplayFamilyAlt. Those callers would stop compiling once the names are gone, and a project-wide search should find them.

Tests should pin down the family name for a known sha256 and ttcIndex, e.g. "wtemplate_<hash>_1" for face 1. They should check that a file whose digest differs from the recorded sha256 throws with a message containing the path. They should check that a second registration with the same hash and face only adds a reference, while a different hash under the same family/style key throws the conflict error. Another test should check that a failed PAG load reports the path.